In ReaderSettingActivity, the keep-screen-awake setting sets and clears the window flag as the bare number 128. This makes the code hard to read and easy to get wrong. The code should name the flag it means, with the same behavior, matching the other reader wake-lock helpers.

Today initSettingWakeLock in ReaderSettingActivity calls getWindow().setFlags(128, 128) when the value is 1 and getWindow().clearFlags(128) when it is 0. Every other value returns without touching the window. The comment above it also says "window flag 128", so a reader has to know that 128 is the keep-screen-on bit. The same magic number appears in QDReaderActivity and ReadBookUtils, so I am updating those alongside. That keeps all three wake-lock paths saying the same thing.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I am not adding a local constant or a shared helper, because the platform constant already names the bit exactly and a helper would touch more than this cleanup needs. The comment changes to name the flag. Behavior must not change: value 1 still sets the flag, 0 still clears it, and any other value is still a no-op. A test would check that the window flags contain FLAG_KEEP_SCREEN_ON after 1, do not contain it after 0, and are unchanged after, say, 2.